The product-rename callable still types its database as `jt8` and its result as `a7b`, both names that are unclear. The neighbouring transaction callables now use Room's `RoomDatabase` and Kotlin's `Unit`. This one should match them, so every callable shares the same types and return value.

Right now `call()` takes `dao.__db` as a `jt8` and acquires `updateProductName`. It binds only argument 1 to `productName`, then calls `c()`, runs `executeUpdateDelete()`, calls `r()` and sets the result to `a7b.a`. The finally block calls `l`, which the comment says commits only if `r` was reached. The rest of the package is moving to `RoomDatabase` and `Unit.INSTANCE`, so the old imports tie this class to types nothing else uses. The fix is to retype `db` as `RoomDatabase` and the result as `Unit`, return `Unit.INSTANCE`, and swap the two old imports for the Room and Kotlin ones.

I am keeping the transaction flow exactly as it is. I am only changing types here, not behaviour. Unlike the sibling classes, this one still calls the transaction through `c()`, `r()` and `l`. I still need to check that these resolve on `RoomDatabase`. I also need to check that `__db` on `ContextHolder` is declared as `RoomDatabase`. A test should pin three things: `call()` returns `Unit.INSTANCE`, the rename is committed, and the statement goes back to `updateProductName` even when `executeUpdateDelete()` throws.